Zone points, camera brand lists, settings chips and onboarding feature rows all carry their two-value data in a project-specific FormPart holder. This duplicates what Kotlin's standard Pair already does and mixes zone coordinates up with form types. All these call sites, including the zone label anchor in the panic alert screen, should hold their points and options as standard pairs, and behaviour should stay as it is.

In the panic alert screen, the zone label anchor is found by walking zone.items twice. The code casts each element to FormPart and reads the public fields first and second as Numbers. It then averages the x values into centerX and the y values into centerY. Zone.readPoints is now going to build kotlin.Pair instances, and ZoneGeometry, SecuritySettingsScreen and OnboardingScreens are also moving to Pair. So a FormPart cast here would fail at runtime once the list holds Pairs. I have to iterate as Pair and read through getFirst() and getSecond(), because Pair exposes its values as Kotlin properties and Java reaches them through those getters, not through public fields. I also import kotlin.Pair.

The mean stays the same. For (0,0), (100,0) and (100,50) it still gives 66.67 and 16.67, and the Number cast keeps doubles working. Zone.create and pointsJson now take List<*> and cast each item to Pair, so any caller that builds points for them probably needs a look too. A test should read a zone from JSON, check the label centre, and round-trip the points through pointsJson.